Some names in ObservableAdapter mislead readers. The constructor field holding the CloudConfigCtrl is called `ccfit`, and in `adapt` the list of return, entity and resolved entity types is called `response`, though it is not a response. Both should be renamed to say what they hold, so the dispatch path reads clearly. Behaviour must not change.

In `adapt`, ObservableAdapter builds a list from `returnType`, `entityType` and `getEntityType()` and hands it to QueryParams as `list`. Then it runs the parameter handlers, puts `config_code`, and dispatches through `RequestDispatcher.getDispatcher` with the controller and the name-or-config-code fallback. The list is bound to `response`, which suggests a network result, not type metadata. The controller field is `ccfit`, which is hard to read. The sibling CountryCodeHandler already calls its controller `cloudConfigCtrl`, and I am renaming that class's unclear names in the same pass, so I will use `types` and `cloudConfigCtrl` here.

This is a pure rename. `ccfit` is a private constructor property, so no subclass or caller can read it as a property, though a call to the protected constructor could still pass it as a named argument `ccfit`. The only use in this class I have to update is the `getDispatcher` call. `response` is a local used only in the QueryParams construction. Nothing else changes: the same arguments go in the same order, and `nested` and the fallback stay as they are. The existing adapter tests should pass unchanged. At most, a test could check that `queryParams` still carries the three types in order.